The date helper in DateUtil still calls helpers from the short, unclear package d.w.d: e, plus g's methods i, c, d and a. The other utility classes are moving to the standard Kotlin runtime (kotlin.jvm.internal and related), so this file should follow. Otherwise it depends on a package the rest of the code is leaving, and it is hard to read. The wanted result is that DateUtil relies only on the standard Kotlin runtime helpers. The labels it produces must not change: today's time label, "昨天", weekday names and date lists.

The nested DateHelper builds its strings with these helpers. getTodayTimeLabel joins "今天 " to the live clock formatted as HH:mm with g.i. getCurrentDate and the date-list builder check their formatted strings with g.c. getRelativeDayLabel, getWeekdayName and toWeekdayNames guard their arguments with g.d, and getRelativeDayLabel compares formatted dates with g.a. There is also a public constructor that takes an e and delegates to the private one. From how each is used, these are probably string concatenation, a not-null check on an expression value, a not-null check on a parameter, null-safe equality, and a default-constructor marker. The Kotlin runtime provides all five in kotlin.jvm.internal: Intrinsics.stringPlus, checkNotNullExpressionValue, checkNotNullParameter, areEqual, and DefaultConstructorMarker.

I could rewrite the calls as plain Java, using + for concatenation, Objects.requireNonNull and equals(). That would change small details, though. A null on either side of areEqual is handled without throwing, while calling equals on a null receiver would throw. The parameter checks also report the parameter name, such as "dateStr" and "curDate". A one-to-one swap to the Intrinsics methods keeps those semantics and matches what the neighbouring preference and toast classes are adopting. The constructor also has to keep its single-argument shape, now typed as DefaultConstructorMarker. Callers that probably pass null into it still need a look, so that they compile against the new parameter type.

The edge cases stay as they are. The today label still reads System.currentTimeMillis() rather than the calendar snapshot. A date string equal to yesterday's formatted date still yields "昨天". A string that fails to parse still falls back to index 0, which gives the first label. I need to grep the project for any remaining imports of d.w.d.e or d.w.d.g in this area, and check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the following. getRelativeDayLabel with today's formatted date returns "今天 " followed by an HH:mm time. With yesterday's date it returns "昨天". A null argument to getRelativeDayLabel or getWeekdayName throws, and the message names the parameter. getCurrentDate equals the date format applied to the calendar's time. toWeekdayNames returns one name per input, in the same order.